In the password-recovery screen, the two checkboxes that choose where the verification code goes are held in fields named only by number. Anyone reading the radio-pair listeners or the send-code click handler has to look up the layout to learn which box is the phone option and which is the email option. The order list fragment has the same problem: its list view and adapter carry names left over from unrelated screens. These fields should be renamed to say what they hold, so the code reads correctly without cross-referencing. Behaviour must not change.

Right now `BackPswActivity` keeps two `CheckBox` fields, `checkBox1` and `checkBox2`, bound to `R.id.checkbox1` and `R.id.checkbox2`. They act as a radio pair. Each listener forces the other box into the opposite state, and the nested `setChecked` call re-enters the other listener until nothing changes. In `onClick`, for `R.id.tv_ver_code_rank`, a checked first box calls `getUserCode(1)` and a checked second box calls `getUserCode(2)`. The class also has `mobile` and `email` fields and an email number view, so box 1 is probably the phone choice and box 2 the email choice. The numeric names hide that. A reader of the listener bodies sees a grid of "1"s and "2"s, and it is easy to swap them without noticing.

I'll rename the fields to `phoneCheckBox` and `emailCheckBox` rather than renaming the layout ids too. Changing `checkbox1`/`checkbox2` in XML would touch the layout resources and anything else that refers to those ids, which still needs a look. A field rename stays inside this class. I'll also leave the listener logic as it is. It could be replaced with a `RadioGroup`, or the re-entrant toggling could be guarded. But that would change behaviour: unchecking a box here flips the other on, which a `RadioGroup` doesn't do. This task is about readability only. The existing comments about the radio pair and the "box 1 maps to type 1" mapping still describe the code correctly, so they can stay.

The same cleanup applies to `OrderListFragments`. There, `answerRecycler` is a `ListView` showing orders, and `shopCarAdapter` is an `OrderGroupAdapter`. Both names suggest other screens. I'll rename them to `orderListView` and `orderAdapter` and update every use: the `findViewById` on `R.id.answer_recyer`, the visibility toggles on the non-empty and empty branches, and the adapter creation, `setShopCarModel`, `setAdapter` and `setOnItemClickListener`. The layout id stays. Both fields are private, so nothing outside these classes should need editing, but I'll grep to be sure.

Nothing should behave differently, so the main checks are that both classes compile and that no old name is left behind. The anonymous listeners reference the fields directly, so a missed one would fail to compile rather than misbehave. A useful test pins down the mapping the new names assert. With the phone box checked, tapping the send-code view requests type 1 and leaves the email box unchecked. With the email box checked, it requests type 2. Unchecking one box checks the other. For the fragment, the list should be visible when orders come back and gone when the result is empty.